The GraphQL response adapters in app.network.adapter and app.auction.model, including CreateArbitrationAdapter, are written against short names whose meaning is unclear: a base type `a_2`, methods `b` and `a`, reader and writer types `e_2` and `f_2`, `T0` and `h1` calls, `c_2.c` and `c_2.a` helpers, and a missing-field fallback `J` imported from an unrelated androidx drag-and-drop package. They are hard to read, review or extend. I want them written against the Apollo Kotlin API under its public names, with parsing, serialization and missing-field behaviour left exactly as they are.

CreateArbitrationAdapter implements `a_2<CreateArbitrationData>`. In `b`, it loops on `reader.T0(FIELD_NAMES)`. At index 0 it reads the object through `c_2.c(ArbitrationResultAdapter, true)` and casts the result to `CreateArbitration?`. Any other index ends the loop. If the value was never set, it calls `J(reader, "createArbitration")`, and `J` lives in `androidx.compose.foundation.draganddrop`, which is an unclear home for a GraphQL helper. `a` writes the name with `h1` and then delegates to the same wrapped adapter. The code works, but only because it relies on these short names. Nobody can tell what it does without knowing what each name maps to, and the sibling adapters use the same vocabulary.

The mapping I take is this: `a_2` is `Adapter`, `b` is `fromJson`, `a` is `toJson`, `k` is `CustomScalarAdapters`, and `e_2` and `f_2` are `JsonReader` and `JsonWriter`. `T0` is `selectName`, `h1` is `name`, and `J` is `missingField`. `c_2.c(x, true)` is `x.obj(true)`, `c_2.a` is `StringAdapter`, and `c_2.g` is `AnyAdapter`. I could add typealiases or thin wrappers over the old names, but that keeps the unclear layer around. Importing the Apollo API directly is clearer and matches how the library is meant to be used. The boolean passed to `obj` is carried over unchanged, so the wrapping and buffering should behave as before, though I want to confirm that `c_2.c` really took that same flag.

Behaviour must not move. An absent `createArbitration` still has to go through the missing-field path and not yield null. An unexpected field still has to end the loop. Serialization still writes the name before the value. The other adapters change in the same way: NameAdapter3, NameAdapter5, IdAdapter, ValueAdapter5 and ResultCountAdapter, plus any further adapters that use these names. The tests should check a round trip through `toJson` and `fromJson`, check that a missing required field fails with the field name, and check that an unknown field stops the loop.